The helper that loads a mask record from its JSON asset is declared to return a plain Object, so the caller has to cast the result back to FichaMascara. The helper should hand back a FichaMascara directly, so the types stay honest and the cast goes away.

In MascaraActivity, getInfoFicha builds a Gson, reads the asset named by codigoQR plus ".json" through loadJSONFromAsset, parses it with gson.fromJson into FichaMascara.class, and then stores the result in an Object local before returning it as Object. The caller in onCreate casts that value back to FichaMascara. The type information is lost for no reason, and the cast hides any later mismatch from the compiler. fromJson with a Class argument already returns FichaMascara, so I can declare that as the return type, return the parsed value directly, and drop both the local and the caller's cast.

Behaviour should not change. A missing asset or empty JSON still gives null, and the existing null check calls finish() and returns. I should still look for any other callers of getInfoFicha, though none should need more than losing a cast. A test would load a known QR code asset and check that a FichaMascara comes back, and check that an unknown code gives null.